The KSQL export helpers misbehave. When a list of ids or numbers is given, the fallback lookup (by number for bill exports, by id for schedule exports) never runs when the first query comes back empty. Exports given numbers instead of ids, or the reverse, quietly do nothing. Any failure while building or compressing the export files is also swallowed, so the user gets no zip and no message. The metadata query that reads a table's field list also never closes its dataset. Exports should find records by either key, report failures clearly, and not leak resources.

The bill export first queries by id when the inputs look numeric. It then runs a number lookup only if `schedules==null`, and only if the entity has a `number` property. `exportSchedulKsql` does the mirror image: it queries `sch_schedule` by number and falls back to id on `schedules==null`. Both then return early on another null check. As far as I know, `QueryServiceHelper.query` returns an empty `DynamicObjectCollection` when nothing matches, not null, so none of these null checks ever fires. That is probably why an id list that matches nothing never gets retried as numbers, and the schedule export never retries by id. The comment in the bill path even says the fallback is meant for when the id query returned null. The code does what the comment says.

The fix is to test for emptiness, and `CollectionUtils.isEmpty` from commons-collections covers both null and empty in one call. I'll use it for the fallback condition and for the early return in both methods. With it, an empty result after both lookups still returns quietly, which is fine because there is nothing to export. I could write `schedules == null || schedules.isEmpty()` by hand in four places, but the utility reads more clearly. I should check that commons-collections (the 3.x `org.apache.commons.collections` package) is already on the classpath, and add it to the build if it isn't.

Both export methods wrap their file generation, the temp-file compression and `view.openUrl` in a try whose catch is empty. Any exception disappears, and the user sees nothing happen. I'll rethrow it as a `KDException` with an `ErrorCode` and keep the original exception as the cause. The bill message names `billName`; the schedule one just says schedules failed. Logging and returning would still leave the user without feedback. Throwing lets the platform's normal error handling show the failure.

`getTableFields` opens a `DataSet` from `DB.queryDataSet` and never closes it. Even a `where 1=2` query holds a resource. A try-with-resources around it closes the dataset after the field names are read, and the returned string stays the same. This depends on `DataSet` being `AutoCloseable`, which I believe it is. If the compiler rejects it I'll need a look.

Tests should cover four things. First, a bill export with ids that match no rows should fall through to the number lookup when the entity has a `number` property, and should not when it lacks one. Second, a schedule export given ids, not numbers, should find them through the id fallback. Third, when neither lookup matches, both methods should return without calling `openUrl`. Fourth, a failure during compression should surface as a `KDException` that carries the cause. For `getTableFields`, the same comma-joined column list should come back and the dataset should be closed afterwards.